When the device is turned to portrait or landscape, the orientation listener applies the matching screen rotation and schedules a follow-up refresh. It still calls the old orientation and rotation entry points on the parent activity. These are out of step with the activity's current API, so the handler has to use the current ones. Rotating the device must keep switching the screen and refreshing afterwards, as it does now.

Today the listener's orientation handler does nothing for readings other than 0 or 180 when the reading is not exactly 90 or 270. For 90 or 270 it calls ParentActivity.onOrientationDetected(activity) and then activity.setScreenRotation with Landscape. For 0 or 180 it makes the same call and then uses Portrait. The parent activity now probably exposes this behaviour as ParentActivity.scheduleDelayedRefresh and an instance method applyScreenRotation. The feed fragment already casts its host to ParentActivity and calls applyScreenRotation(Portrait) when leaving fullscreen, which suggests that is the shared entry point.

I'll swap both call pairs in place and keep their order: first the delayed refresh, then the rotation. The branch conditions stay untouched, so other angles and -1 still do nothing. I should check whether any other callers of the old names remain elsewhere. A test should check that 90 and 270 apply Landscape, that 0 and 180 apply Portrait, and that other readings change nothing.